The background-scaling code in MyAdView is harder to read than it needs to be. It keeps a field, imagemAgustada, that only holds the scaled bitmap for a moment, and it computes the scale factors in two steps each. I want it tidied so the class is simpler, while scaling the background exactly as it does now.

Right now the method stretches the background to the view width minus 6. It reads the width and height of fundo and builds escalaH and escalaV, each in two statements: a cast, then a division. It then creates a scaled copy into the field imagemAgustada, assigns that to fundo, and nulls the field again. Nothing else needs that field, because it is cleared right after use. So I can assign the createBitmap result straight to fundo and drop the field declaration. I still want to search the class to make sure nothing else reads imagemAgustada.

I'll collapse each scale factor into a single expression. The cast to float happens before the division in both, so the arithmetic stays the same. escalaV is still height divided by height, which is 1 for any non-zero height. That is odd, but I'm leaving the behaviour alone on purpose, since this is meant only as a cleanup. createBitmap reads its source before the result is stored, so passing fundo in and assigning back to fundo is fine. A quick check would be that the scaled background has width getWidth()-6 and keeps its original height, the same as before.